When merging two derivation lists on a vertex, the result is kept in ascending weight, so the lowest-weight derivations win and survive truncation. Weights here are scores where higher means better. The merged k-best list should run best-first, highest weight first, so the right derivations are kept.

The merge in Vertex walks two iterators over lists that are already sorted. At each step it takes vh1 when vh1.getWeight() <= vh2.getWeight() and otherwise takes vh2. For the first minSize steps it appends whichever head it took; once one list runs out, it appends the rest of the other list up to the size limit. That produces ascending order, so when the size limit cuts the list off, the high-weight derivations are the ones dropped. Weights are meant as scores where higher is better, so the merged output has to be descending.

The fix is to flip the comparison to >= and update the comments to match. Keeping the equality in the condition preserves the existing tie rule: vh1, from currentDerivations, is taken first. Sorting the combined list afterward would also give the right order, but it throws away the linear merge. Flipping the comparison only works if both inputs are already descending, so the code that builds and sorts those lists probably needs a check. A test should merge two descending lists with a tie and a size limit smaller than their combined length, and check that the result is descending, that it keeps the top weights, and that the tied entry from currentDerivations comes first.